The wine details screen works out, in its own code, the name to show for a user's wine: the user's corrected name and year if they entered one, otherwise the matched vintage's name. Review sharing needs that same name, and there is no shared way to get it, nor to create a new entry for a vintage among the user's wines (optionally tied to a label scan) on this device. Both should be reusable, so sharing and the details screen show the same name.

Today VintageDetailsActivity reads the UserVintage's local corrections. If the corrected wine name is non-empty, it sets the name view to that name, with the corrected year appended after a space when one exists. Otherwise it shows the vintage's name, or an empty string. The review-sharing code needs the same rule for its text. ReviewShareUtils is where that sharing logic lives, so I am putting a buildShareText(UserVintage) there. It returns the corrected name with the year when the name is present, else the local vintage's name, else null. I use null rather than "" so each caller can pick its own fallback.

The activity then reduces to calling buildShareText when a userVintage exists and falling back to the vintage it already has, then to "". That keeps its behaviour identical: a user vintage with no corrections and no local vintage still shows the activity's vintage name. The activity's Corrections import goes away.

Sharing can also start from a wine the user doesn't have yet. So I am adding userVintageForVintage, which creates a UserVintage with the current user id, the given vintage id and the current time as created_at, and inserts it. userVintageForLabelScan builds on it, sets the local label id from the scan, and calls update(). Doing insert and then update is two writes, but it keeps one creation path. The vintage id may be null for an unmatched scan; I still need to check that the DAO accepts a null vintage_id.

Tests should cover buildShareText in four cases:
- a corrected name with a year gives "name year"
- a corrected name with an empty year gives the name only
- an empty corrected name falls back to the vintage name
- no vintage gives null

They should also check that the created entries carry the user id, the vintage id and the label id.